The video player in the theme feed has code that, on a pause with release, suspends the decoder and then resumes it on the next play. The feed never pauses with release, so this path is dead. It carries extra state and a getter for the loaded theme that nothing uses any more. The player should keep pausing, resuming, stopping and reporting mute exactly as it does today, without the unused release and suspend handling.

Right now `pausePlay(release)` pauses the `VideoView`. When `release` is true it also calls `suspend()` and sets a `suspended` flag. The resume path checks that flag, calls `videoView.resume()` before `start()`, and clears the flag. `play` and the stop path also reset `suspended` to false. Because the feed never passes `release` as true, the flag is never set, and the whole suspend/resume branch is bookkeeping that never runs. `getTheme()` probably has no callers left either. The other changed files still need a look to confirm that before I delete it.

I could remove the `release` parameter entirely, but callers pass it, and changing the signature spreads the edit further. So I keep the parameter, ignore it, and say in the doc comment that the feed never asks for release. Then I drop the `suspended` field, every assignment to it, the branch in resume, and `getTheme()`.

The behaviour to pin down in a test:
- a pause followed by a resume on the same theme calls `start()` again;
- resume does nothing when no theme is loaded or the video is already playing;
- `isPlaying(data)` still compares theme ids;
- `pausePlay(true)` acts like `pausePlay(false)`, which is the one observable change if some caller did pass true.